Several repository and API files import RxJava's Single under the alias q, so signatures read as q<Videos> or q<ArrayList<Any>>. The one-letter alias hides the reactive type from anyone reading or reviewing the code, collides visually with ordinary short variable names, and makes searching for Single usages miss these files. I want these files, including the video repository, to refer to Single by its real name in imports, return types and doc comments. Behaviour, endpoints and argument order must stay exactly as they are. This is a readability cleanup only.

Today the video repository imports io.reactivex.Single as q, and every public method that returns a reactive result declares its type through that alias. That covers fetchVideoInfo, fetchElraTra, fetchCategoryVideos, getAllVideos, getVideosByCategory, getVideosByCategoryAndExam, searchVideosInCategory and searchVideos. The compiled type is already Single. Only the spelling in source is obscure. The same alias shows up in the announcement, test-series, question-answer and search repositories, and in the CourseUserApi and BasePaymentService interfaces. One doc comment in BasePaymentService even says the others "return q", which tells a reader nothing.

I want the plain import and Single written out at each use. I could add a Kotlin typealias, or rename the alias to something longer, but either would still be an indirection that readers have to resolve. The project already imports other RxJava types such as Schedulers directly, so dropping the alias fits the rest of the code. SearchRepo also imports SingleEmitter as r_2. I'll leave that for now and keep this pass to the Single alias so the scope stays easy to review. It probably deserves the same treatment later.

Nothing about behaviour should move. The method bodies stay as they are: the map calls, otherVideos filtering out the playing video by id, and the service calls, including the deliberately reordered offset, limit and search-term arguments in searchVideosInCategory and searchVideos. Because the alias resolved to the same class, callers don't change, and neither does Retrofit's call adapter for the API interfaces. The one edge case is a file that uses q for something else or shadows Single. I'll check every file that has the alias and make sure no leftover bare q remains once the import is gone, because that would fail to compile. The nullable return of postSearchAnalyticsEvent, Single<AnalyticsResponse>?, keeps its question mark. The suspend functions in QuestionAnswersRepo that return Single also keep their signatures apart from the name.

Other files outside this set probably carry the same alias. I need to search the whole project for "Single as q" and convert them together, so the codebase doesn't end up mixing both spellings. Comments that mention q as a type get reworded to say Single.

No runtime test is needed beyond a clean build. The useful check is that the project compiles and the existing repository and service tests still pass unchanged, which shows the signatures are identical at the type level. A simple project-wide search confirming that no "as q" import of Single remains is worth adding to review, or to a lint rule if the team wants to keep it from coming back.